Submitting a route order can crash the screen when the server replies with something that is not a valid order result, such as an HTML "502 Bad Gateway" page or JSON without a result field. Such a reply should be handled like any other failed order: close the progress dialog and show the usual "order failed" message, without crashing and without moving on to payment.

When the submit reply arrives and it is not the no-network case, the handler in Activity_Route_Orders passes the raw response to fastjson as a Login_Result and then calls msgg.getResult().equalsIgnoreCase(...). An error page makes parseObject throw a JSONException. A reply with no result field leaves getResult() null, so the comparison throws a NullPointerException. Either way the handler dies before the fallback branch can close the dialog and show the failure toast.

I'll put only the parse in a try/catch for JSONException and set msgg to null in the catch. msgg appears to be a field, so clearing it keeps a value from an earlier reply from being reused. I'll also reverse both comparisons to "ok".equalsIgnoreCase(...) and "error".equalsIgnoreCase(...) behind a msgg != null guard. Then a bad parse, a null object (probably what an empty body gives) and a missing result all fall through to the existing failure branch. I won't add a separate error path. Keeping one failure branch means the message stays consistent, and the combination-order and bank-card screens get the same treatment. For the test, I'll set response to an HTML error page, send message 1 to the handler, idle the main looper, and check that the latest toast is "提交订单失败".